Several Robolectric job tests each carry their own private copy of the same tap helper: click the view, then run the main looper for a second so the next tap gets past the click debounce. Some also copy a started-screen lookup. The copies should live in one shared place, so the debounce wait is defined once and cannot drift between tests.

In CiDownloadTest, `tap` performs the click and then idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The second of idle time is there so the following tap clears the app's 500 ms click debounce. CiTest and SettingTest carry identical copies. CreateRoleTest has one more, plus a private `started` that walks `nextStartedActivity`. CiTest and InviteTest use a `started` from `MineEnv`, which seems to do the same job. I am moving `tap` and an activity-taking `started` into the shared `Jobs` object, next to `waitFor`. The alternative would be a base test class, but `Jobs` already holds the helpers these tests share, and a plain import keeps the test classes as they are.

For this file, I drop the local `tap` and import `Jobs.tap`. The `Looper` and `Duration` imports only served that helper, so they go. `shadowOf` still has other users here, so it stays. The other test files switch their imports the same way. Whether `MineEnv.started` has any callers left still needs a look. The tests should behave exactly as before, because the shared `tap` keeps the same one-second idle. Running them is the check on that.